Across the launcher, view lookups are still written with explicit casts on the result of findViewById, for example `(ViewGroup) holder.getContainer().findViewById(...)` in the widgets list adapter. These casts are leftovers from before findViewById returned a generic type. They add noise, and lint or the IDE flags them as redundant, which buries real warnings. I want these lookups cleaned up so each one assigns straight to its declared type, with no change in behavior. The widgets list adapter's bind, create and recycle paths should read cleanly, and so should the other activities and views that use the same pattern.

In the widgets list adapter, onBindViewHolder, onCreateViewHolder and onViewRecycled each find the `widgets_cell_list` container through findViewById and cast it to ViewGroup or LinearLayout. The bind path also casts the `section` lookup to BubbleTextView. Since findViewById is declared as `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. That makes every one of these casts redundant: the unchecked cast happens at the same point either way, and a wrong view type still fails with a ClassCastException at the assignment. So removing them only changes how the code reads, not what it does.

I'm keeping the casts that are not on findViewById. `(ViewGroup) inflater.inflate(...)` stays because inflate returns a plain View. `(WidgetCell) container.getChildAt(i)` also stays, since getChildAt is not generic. Casts used inline as an expression, with no assignment target, also need to stay, because inference has nothing to work from there. `((TextView) findViewById(...)).setText(...)` in ClearAdDialogActivity is one such case, so I leave it alone. The same mechanical cleanup applies to CustomPreference, DefaultBadgeAppsActivity, ClearAdDialogActivity, ChoseNotificationAppActivity, QuickSettingActivity and FlowerClockView, wherever the result is assigned to a typed local or field.

One thing to check is that the generic signature is available for every receiver involved. That covers Activity, View and the holder's container, and it depends on compileSdk being at least 26. Given that, the change compiles to the same behavior and needs no new tests. The existing adapter behavior should keep working: cells reused across binds, surplus cells hidden as GONE, and every child cleared on recycle. A build with lint confirming the redundant-cast warnings are gone is the useful check.